The textbook list item bindings store their bound item in a field named `mTextbook`, even though one binding holds a TextbookInfo and another a TextbookItem. The field names should match what each binding holds. Setting a textbook on an item must still update the title and checked state the item shows.

Today `setTextbookInfo` in TextbookItemBinding3 writes the TextbookInfo into `mTextbook`, marks dirty flag 0x1 and requests a rebind. `executeBindings` then copies `mTextbook` into a local `textbook` and derives the title and checked state from it. TextbookItemBinding2 uses the same name, `mTextbook`, for a TextbookItem. The shared name hides which type each class actually holds. The parent binding classes probably declare these fields, and that is where the names are being changed. So the setter and `executeBindings` must both use the new name, `this.textbook`. If they use different names, the setter writes one field while the rebind reads another, and the item renders stale or null data. I am only renaming the field, not changing the flag or the rebind logic. In TextbookItemBinding2 the same field becomes `mTextbookItem`.

The comment above the setter still says `mTextbook`, so it needs a look. The parent declarations and any other readers of the old field also still need checking. A test should call `setTextbookInfo` with a TextbookInfo and confirm the title and checked state appear after bindings run. It should also confirm that a null textbook still gives a null title and an unchecked state.